The test classes for the meter pages, the main menu, the meter menus, the settings screens and the start screen label their class and method comments with "Job 11", "Jobs 22-24", "issue 13" and similar numbers. Those numbers point into a work list that a reader of the tests cannot look up. They add nothing to what the sentences already say, and they will go stale as the list changes. The comments should describe the tested behaviour in plain words and carry no job or issue numbers. No test's behaviour or name should change.

Today every Javadoc in the meter page test class opens with a label such as "Job 11:", "Job 14:" or "Job 16 and issue 7:". The class comment begins "Jobs 11-18 and 20:". One inline comment, above the loop over the "FA" log tag, starts with "issue 13:". The sibling test classes follow the same habit: MainMenuTest ends its class comment with "(jobs 22-25, 31)", MeterMenuTest with "(jobs 26-30)", SettingsMenuTest with "(jobs 32, 35-37, 49, 50)", and StartScreenTest labels a method "Job 57:". The sentence after each label already says what the test pins down, such as a tap opening the next enabled page unless locked or alone, or drag and pinch writing slot geometry unless layout lock is on. So the label is pure cross-reference.

The trouble is that those numbers belong to a planning list that lives outside the code. Someone reading the test cannot resolve "Job 20", and the numbering will drift as that list is reordered or closed. The label also reads as if it were part of the sentence grammar, so each comment starts awkwardly with a number and a colon before the real subject.

I could keep the numbers and add a key somewhere mapping jobs to features. But that creates a second document to maintain, and the tests already name the feature in the method name and the comment text. I could also delete the comments outright. But several carry detail that the method name does not, such as the doctor being moved first, the free build's state 4, a kind-2 slot being a GaugeView, or the price stored in subunits with '*' as the decimal point. So I will strip only the label. Where the label sat at the start, I capitalise the next word, so "the doctor meter shows…" becomes "The doctor meter shows…". Where the numbers trail in parentheses at the end of a class comment, I drop the parenthetical and keep the full stop. The inline comment about Firebase and screen_view keeps its explanation without the "issue 13:" prefix.

I have to be careful with the combined labels. "Job 16 and issue 7:" and "Jobs 30 and 26:" must go as a whole, and the remaining text must still read as a sentence. In the licence test comment I keep the wording about the free build, Menu_License_NG and the service being stopped exactly as it is, apart from the label. I am only removing a prefix, not restating what the check does. The class comment for the meter page tests keeps its parenthetical about Screen_1 standing for the six near-identical pages, since that explains the test structure and is not a tracking reference.

Beyond the files I am editing, other test classes probably carry the same "Job N" or "issue N" style. I should search the test sources for "Job ", "Jobs ", "issue " and "jobs " in comments and clean any stragglers the same way, so that no half-numbered set remains. Any such words inside assertion messages or string literals would need a look before I touch them. Here every occurrence sits in a comment.

There is no behaviour to pin down with a new test, because nothing outside comments changes. Method names, annotations such as GraphicsMode, assertions and helpers like startWith and slot stay untouched. The check I need is that the test classes still compile, that the whole suite runs with the same results as before, and that a search of the test tree finds no remaining job or issue numbers in comments.